The notification screen still refers to Volley through unclear short names: `j`, `j.b_2`, `j.a_2`, and callback methods named `a`. Those names don't match the real Volley listener API. I want it to use Volley's actual listener types and callback names so the push list request compiles and its callbacks run.

Right now `NotificationScreen` imports `com.android.volley.j` and builds its `ApiJsonRequest` to `ApiUrls.pushListUrl` with two anonymous classes, `j.b_2<JSONObject>` and `j.a_2`. Each overrides a method called `a`. Those short names are unclear, and they aren't what Volley exposes. Volley's success and error callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. Other screens such as `AboutUsActivity` and `ProfileEmailVerification` already use `Response.Listener`, and their odd `com.android.volley.toolbox.j` is being replaced by `JsonObjectRequest` alongside this.

So I'll swap the import to `com.android.volley.Response`, change the two anonymous types, and rename the overrides. I'm not adding an adapter or an alias, because `@Override` will now check the signatures against the real interfaces. The bodies stay exactly as they are: the success path still dismisses the progress dialog, and the error handler stays empty. A test should confirm that a push list response reaches `onResponse` and that the progress dialog gets dismissed.